The pile data reader sometimes yields corrupted sample values. When the underlying stream hands back fewer bytes than requested, part of the sample buffer stays zero and later records fall out of alignment. Each pile record's samples should be read completely, or an error reported if the stream ends early.

In PileDataReader, sample data is read into a buffer sized by savedLength. When dataFlag is 0 that is one byte per sample. Otherwise it is 2 * savedLength bytes, two per sample. Both branches call dataInputStream.read(bytes) and ignore the return value. The read contract only promises at least one byte, not a full buffer, so with buffered or network-backed streams or large records the tail of the array can stay zeroed. The decode loops over savedLength then turn those zeros into bogus samples. Worse, the unread bytes are left in the stream and get read as the next record's header, so every later record is misaligned.

I'm switching both branches to readFully. It loops until the buffer is full and throws EOFException on premature end, which turns silent corruption into a clear failure. A manual loop that checks read's return value would do the same job more verbosely. The decode loops stay as they are. Callers that only expect IOException probably still cope, since EOFException is a subclass, but that is worth a look. A test should feed a stream that returns one byte per read and confirm that both the 8-bit and the 16-bit paths decode correctly. It should also confirm that a stream truncated mid-record fails with EOFException.